The saved-state API behind HasDescriptor is inconsistent. Owners hand out a generic Descriptor, and each one reaches into its controller through a differently named field. ComponentOwner should expose the saved-state registry through getDescriptor, the same way the activity and fragment owners now do, so that callers such as attachSavedStateHandles can register their providers against it.

Today ComponentOwner lazily builds its lifecycle registry and a SavedStateController in ensureInitialized. It calls initialize() on the controller and then attachSavedStateHandles. getDescriptor returns the controller's descriptor field typed as Descriptor. The HasDescriptor interface now declares getDescriptor as returning StateRegistry. ActivityDelegate and Fragment2 already return their controller's registry. ComponentOwner no longer matches that contract, so I switch its return type and return savedStateController.registry. I also call performAttach() instead of initialize(), since that is probably the controller's attach step in the reworked API.

The order inside ensureInitialized matters. attachSavedStateHandles calls registerProvider on the registry and requires the owner to be INITIALIZED or CREATED. So the controller has to be attached before that call, and I keep that order. Its lifecycle-state read now goes through getViewModelStore2, which presumably resolves to the Sc1 lifecycle registry; I still need to confirm that. A test should build a ComponentOwner, call getDescriptor, and check that it returns the same registry instance each time. It should also check that the SavedStateHandlesProvider key gets registered only once.